The dialog presenter is typed against the wrong class. Its current-dialog field and its show method expect a filter-state object, not an actual dialog, so real dialogs cannot be handed to it. Code elsewhere treats the presenter's dialog as a component dialog with its own lifecycle, and that does not line up. The presenter should accept, track, dismiss and check real dialogs. It should also read the host lifecycle's state through the public accessor, so that showing dialogs only at the right lifecycle moments keeps working.

Today DialogPresenter keeps its current dialog in a FilterState field, and show takes a FilterState. It then calls dismiss and isShowing on that object as if it were a dialog. FilterState looks like a plain state class with a copy helper used by a reducer, so the type is simply wrong here. Elsewhere, MainUiListener reads dialogPresenter.dialog as an androidx.activity.ComponentDialog and calls getLifecycle on it to remove the observer. The presenter has to expose that same type. Separately, the readiness check reads the state field directly from LifecycleRegistry instead of calling getCurrentState.

I'm retyping the field, the show parameter and the two local copies as ComponentDialog, and swapping the import. The behaviour stays as it is: with the flag set, the existing dialog is dismissed before the new one is considered. A null lifecycle or null state still counts as not ready, and nothing is shown. A dialog that is still showing still blocks the new one. I'm keeping the unchecked cast to LifecycleRegistry rather than widening to Lifecycle. That is the smallest change, though probably worth revisiting.

Callers that build dialogs need the same type. DialogBuilder.createButtonView already takes a dialog parameter that needs the same retyping. Any other place that passes FilterState to show still needs a look. A test should pin down three cases: show with the flag set dismisses the previous dialog; a null lifecycle shows nothing; and a second dialog is held back while the first is still showing.